In the software component bean, the uninstall, start and stop request methods each build their deployment-engine parameter object in a local named params2, even though no first params exists in those blocks. The name suggests a missing variable or a leftover from copy and paste, and it differs from how the other component beans name the same object. I want these three methods to read like their siblings, with a plain, consistent variable name. This is a cleanup to make the code easier to read and review, and it must not change any behaviour.

In the uninstall, start and stop paths of SoftwareComponentBean, each try block creates a DERequestParameters from this and puts SOFTWARE_ID_PARAM_NAME and DEVICE_ID_PARAM_NAME into it. It then returns the result of createDeploymentRequest, passing the software id, the matching request type constant (UNINSTALL_REQUEST_TYPE_ID, START_REQUEST_TYPE_ID or STOP_REQUEST_TYPE_ID) and that object. The local is called params2. Nothing near it in those blocks uses a params, so the suffix carries no meaning and only makes the reader look for a first variable. RouterComponentBean already passes an object named params to createDeploymentRequest, so the name params fits the rest of the code.

I am renaming params2 to params in all three places, at its declaration, at both put calls and at the call to createDeploymentRequest. Each method keeps its own local, so the rename cannot collide across methods. I still need to check that no field or parameter named params exists in this class, because the new local would shadow it. The surrounding code already returns the createDeploymentRequest result directly, and the catch block with logAndRethrow stays as it is. The same cleanup is happening in nearby beans: RouterComponentBean drops a requestId temporary, and MessageTranslatorBean drops its requestId locals and stops qualifying its own constants with the class name. Those are equally mechanical.

Behaviour is identical: the same keys and values go into the parameter object in the same order, and the same request type reaches the deployment engine. A compile check is enough here. If tests exist for these bean methods, they should still pass unchanged and confirm that each request carries both the software and device ids.